ProfileDetails parcels itself as JSON, but it gets its serializer from PayByBalanceCallback through unclear calls, d().j and d().b. Parcel handling should not depend on a payment callback class. It should use the project's shared, plainly named Gson instance, so the round trip is readable and keeps working.

Today writeToParcel turns the whole object into one string with PayByBalanceCallback.d().j(this), and CREATOR.createFromParcel reads that string back with PayByBalanceCallback.d().b(ProfileDetails.class, ...). The names don't say what they do. A contacts model also has no reason to reach into a payment callback just to get a JSON converter. FlyUtils.getGSONInstance() returns a Gson, so I can call toJson and fromJson directly. One thing to watch is the argument order, which flips: fromJson takes the string first and the class second. I'm keeping the single-string format rather than writing each field separately, because the comment there says new fields are meant to ride along without editing this method.

The output has to stay compatible. If the old helper used a Gson with different settings, such as naming policy or null handling, the JSON could change, so I need to check how getGSONInstance is configured. The PayByBalanceCallback import goes away. Other parcelables probably use the same pattern and should move over too. A test should write a fully populated ProfileDetails to a Parcel, read it back, and check that every field matches, including null fields.